The material screens announce a quan (group) change over EventBus using a generic QuanChangeEvent. Listeners meant for material quans should receive a material-specific event, so publish, settings and list screens post one consistent material event type.

Right now MaterialPublishActivity works out refreshQuanId. In create and edit modes it holds the current quan; in reuse mode it stays empty unless the source quan is among the selected ones. After a successful publish, and before any result dialog, it posts QuanChangeEvent(refreshQuanId) whenever that id is non-empty. MaterialQuanSettingsActivity's avatar branch and MaterialQuanListActivity's membership and remove paths post the same generic event. I want all of these to post MaterialQuanValue with the same quan id, so material listeners can subscribe to a type of their own rather than the shared one.

The rename has to reach every poster and every subscriber together. If a subscriber still takes QuanChangeEvent it will quietly stop refreshing, so I still need to check the subscribe methods in the other files. The comments that name the event change too. The posting conditions stay the same: still only a non-empty id, still before the dialog. A test should confirm that a subscriber to MaterialQuanValue receives the expected quan id after a publish in edit mode.